When the user is logged in, any page shown in an article's web view can ask the app for the user's account token and its sign through the getAccountTokenSign request, and it gets them. Only the app's own article pages should receive them. A page from another host loaded into that view should get no answer. The app's article page must keep getting the token and sign as before.

Today `WebViewCustomClient.shouldOverrideUrlLoading` answers any URL containing "getaccounttokensign" whenever `UserAccountManager.loggedIn` is true. It escapes the URL, parses it and loads a `javascript: getAccountTokenSign(...)` call back into the view. The requested URL only has to contain that text, in any case and under any scheme, so it says nothing about who is asking. The only thing that identifies the requester is the page the view is currently showing, `view.getUrl()`. So I am adding a third condition: the request is served only when `WebViewUtils.isAppPage(view.getUrl())` holds. I still need to confirm that this check accepts the article template's host and returns false for a null URL rather than throwing. A blocked request then falls through to the rest of the method, and I should check what that does with it.

The test should cover both sides in one article view. I open the article and keep the template URL it loaded. I log in through the collect button, then load a page from another host and send the token-sign request. After idling, the last loaded URL must not contain getAccountTokenSign. Then I reload the template and send the same request. I wait until the view loads a script that starts with `javascript: getAccountTokenSign('{"sign":` and also contains `"token":`.